Logging goes through several different wrappers, all named Logger but imported from different packages. Each is reached through a different accessor (Root, tree, Default, forest, instance, Companion, logTree). This makes log calls inconsistent and hard to follow. The codebase should log through Timber everywhere, reached one uniform way, with the existing tags and messages kept.

In this adapter, the streaming error path for type 9 and the ProductTagViewModel error path for type 10 get a shared root logger from the `logging.Logger` wrapper through `Logger.Root`. They call `tag(...)` on it, then pass `logger::e` to a consumer or call `logError(error)`. Other files do the same job through other wrappers and other accessors. The fix is to import `timber.log.Timber as Logger` and take `Logger.Forest` in each place. Keeping the alias means the local variable names and the call sites stay the same, and only the source of the object changes.

Things to check: Timber's `tag` applies only to the next log call on that thread. That fits the logger::e consumer only if nothing else logs before the error arrives. I also need to confirm that `logError` exists on `Timber.Forest`; Timber itself offers `e`. One sibling file already renames a `log` call to `d`, so this call probably needs the same treatment, or an extension function. A test should check that an error reaching either path is logged at error level under the expected tag.